The real-time control dialog ignores the background sound files passed to its constructor. Its generated-stream branch also checks a different field from the one it then uses, and the frequency change casts grtIs instead of using gsrt. Background sounds should actually play, and generated-stream playback should work reliably without a null or cast failure.

The constructor takes a backgroundSound list but never stores it, so backgroundSounds keeps whatever default it has. The check on backgroundSounds.size() in the generated-stream path therefore never sees the caller's files. I store the list only when it is non-null, which keeps the existing default when the caller passes null and avoids a later size() call on null. In the playback method, the branch tests grtIs but then calls gsrt.init(). If grtIs is set while gsrt is still null, that call fails. If gsrt is set while grtIs is null, the branch wrongly skips reuse. The guard should test gsrt, the field the branch actually uses.

The handler that calls setFm(10) casts grtIs to GenerateSoundRealTime. gsrt is probably that same generator already typed, so calling gsrt.setFm directly removes the cast and uses the field the rest of the code relies on. The nested isGeneratedStream check is redundant, but I leave it alone. Tests should check three things: a non-null list passed in reaches backgroundSounds, a null list leaves the default in place, and the generated-stream path reuses gsrt once it exists and never dereferences it while it is null.